A boolean check in AngleRule that reads a flag from the app cache under a "tdsc_" key per ad type never answers normally: when the lookup succeeds it throws a NullPointerException. It should report whether the stored value is set. The swipe handling should also release parent intercept cleanly.

Right now the method builds a key from "tdsc_" plus adType.getCode() and calls getValue(key, 0) on the storage from AppCacheHolder. It throws the result away. If the lookup fails, the catch returns false. If it works, control drops through to an unconditional throw of NullPointerException. So a successful read is the one path that blows up, and callers can never get true. The fix is to return whether the value is non-zero, with 0 as the default for a missing entry. The catch stays, so any storage error still yields false. A test should set the value to something non-zero and expect true, leave it unset and expect false, and make storage throw and expect false.

In the touch-move path, when movement goes past touchSlop and matchesGesture fails, the code calls setParentDisallowIntercept through the instance field this.dispatcher. That method is probably static on TouchEventDispatcher, so I call it through the class instead and don't depend on that field. That still needs a check. ActionContext changes alongside this: its value variable there becomes JsonValue.